The ViewActivity test covers swiping and image display in the pager, but never checks how the screen responds to the back key. I want the test to confirm that pressing back while viewing an image closes the activity, so that a regression in back handling is caught.

The test currently sets up the ViewActivity, checks the pager's page titles, and waits until the image view with id iv_show reports a shown width of 300. It stops there, so nothing checks what happens when the user presses back. The activity may override onKeyDown for back (I still need to look), and if that handling swallowed the key or did something else, no test would notice.

I'll extend the existing test rather than write a new one, because it already leaves the activity in the state I care about: the image is loaded and visible. After the width wait, I call activity.onKeyDown directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then assert that activity.isFinishing() is true. This needs an import of android.view.KeyEvent. Calling onKeyDown directly is the simplest way to reach the handler. It also pins down the end result: a finish request, not just that the event was consumed.